Several screens still use camelCase view ids such as ivServiceFeeCheck, llServiceFeeCheck, llServiceFee, tvServiceFeeTitle and tvPreferentialFeeValue. Other views in the same dialog and screens already use snake_case, like tv_service_fee_value and closed_img. This mix makes ids harder to search and breaks the project's naming convention. The wanted outcome is snake_case for every view id in these screens, in layouts and in the Java code that binds them. The batch settle confirm dialog must still show the service fee row and the preferential fee value, and toggling the service fee check must work as before.

In the confirm dialog's binding class, most views are already looked up by snake_case ids such as R.id.tv_service_fee_value. Five are still looked up by camelCase ids: the check image, the clickable check row, the fee container, the fee title and the preferential fee value. The check row gets a DebouncingOnClickListener that forwards to target.onViewClicked. In the dialog, onViewClicked switches on view.getId(), and the check row's case flips serviceFeeChecked and calls updateServiceFeeState. The camelCase names are simply inconsistent with the rest of the project.

Renaming an id is only half the job, because the same id appears in several places that must agree. The layout XML has to declare the new names. The @BindView annotations and the @OnClick id list in the dialog need updating, and so does the case label in the switch. In this binding class, each findRequiredView, findRequiredViewAsType and castView call has to use the matching R.id. If any one of them is missed, the code won't compile because the old R.id is gone. I am not adding aliases or keeping the old ids. Two ids per view would defeat the point of the cleanup. The field names and the "field '…'" message strings stay the same, since only the resource names change. The same rename applies to the bank card screen, the batch settle selection screen and the notification exception screen. Any layout shared between screens, such as the common exception view, probably needs a look for other users.

A test should open the dialog and check that binding finds all five views. It should then click the check row twice and confirm that serviceFeeChecked flips each time and that callback.onConfirm receives the current value.